Creating a new child entry under a folder in the tree crashes. The constructor attaches the new entry to its parent and re-sorts the parent's children, but the new entry has no file item yet, so the sort throws. Adding a child should just work, with entries that have no file item yet placed after the named ones.

The `FolderTreeEntry(FolderTreeEntry a_oParent)` constructor adds itself to the parent and re-sorts the children with `NameCompare`. That comparator reads `getFileItem().m_strName` on both entries without any check. The new entry's file item is still null at that point, so the sort fails with a null dereference. The constructor's own comment already warns about this. I could set a file item before attaching, but the constructor only receives the parent and has nothing to build one from. Making the comparator handle null keeps construction order as it is and also covers any other entry that has no file item yet.

Entries without a file item sort after all named ones, and two such entries compare equal so the ordering stays consistent. Named entries still compare case-insensitively as before. A null `m_strName` on a present file item would still throw, and I'll update the comment to say so. A test should build a parent with named children, add a new child, and check that nothing throws, the named children keep their order, and the new child ends up last.